On the merchant list page, picking a new filter or sort order brings in a fresh set of merchants, but the list can open partway down, at the spot where the user had scrolled in the previous results, instead of at the top. A new filter should always show its results from the first row, so the first matches are not skipped.

In MerChantListPageActivity, a filter response clears dataList and hands off to dataDisassembel. That method appends the rows, builds a new MerChantListPageAdapter, sets it on the list and then restores the saved mPosition. The comment there assumes mPosition was zeroed after a restore, so the next fresh load would start at row 0. But onScroll writes mPosition again while the list lays out, so a stale value survives into the filter load and the new results jump down. The simplest fix is to reset mPosition to 0 in the filter's onResponse, right next to dataList.clear(). Paging loads still restore their position. I do not want to add more zeroing inside dataDisassembel, because onScroll would overwrite it anyway. I'll also fix that comment.

In the test, after the sort filter I let the list settle and assert getFirstVisiblePosition is 0 before scrolling to the end. The texts helper should count through the adapter and allow for it being null, rather than use list.getCount(). That count probably lags until layout right after an adapter is swapped.